In the "more special" list, a row whose item has no user shows stale content. When a recycled row lands on such an item, it keeps the previous row's avatar and name, so users see a person who doesn't belong there. Rows without a user should show the default head image and no name.

Right now `onBindViewHolder` returns early when `getUser()` is null. Nothing is bound for that row, so a recycled `IndexMoreSpecialListUpViewHolder` keeps the last row's image, its `tvColumnName` text and its `dataBean`. `setDataBean` already has its own null-user early return, but it never runs for these rows. I want null-user rows to go through `setDataBean` like any other non-"more" row. That means guarding the `isMore()` check with a null test, so a missing user falls to the else branch instead of throwing. I could reset the views inline in `onBindViewHolder`, but putting the reset in `setDataBean`'s existing null branch also keeps `dataBean` in sync. In that branch I load an empty URL with `loadRoundImageQuickly` so the `R.drawable.default_head` placeholder shows, clear the name, and return.

The sibling adapter with the same class name is being changed the same way: it clears its icon, texts and follow image for null users. The `isMore()` path through `setMoreDatas` is untouched. One thing still needs a look. Anything that reads `dataBean.getUser()` later, such as a click handler, now sees null-user beans, so it must tolerate null. A test should bind a holder to a row with a user, then rebind it to a null-user row, and check for the default head and an empty name.